The place autocomplete fragment is hard to read and review. It compares result codes against bare numbers, sets the clear button's visibility with raw integers, gets "has text" by XOR-ing with true, casts a view lookup that needs no cast, and writes its target API as a plain number. Anyone touching this code has to keep remembering what each magic number means. The fragment should read as ordinary Android code, with named platform values. Its behaviour must stay exactly the same, and the support-library fragment and intent builder should get the same treatment.

Today `onActivityResult` in `PlaceAutocompleteFragment` checks `resultCode == -1` for success and `resultCode == 2` for an error. Success reads the selected place, tells the listener if one is set, and sets the box's text. An error reads the status and tells the listener. Any other code, such as a cancel, does nothing. `updateClearButton` computes `isEmpty() ^ true` and passes `0` or `8` to `setVisibility`. The class carries `@TargetApi(value=12)`, and the input lookup casts to `EditText`. All of it works; it is just opaque. A comment is needed to explain the XOR, and the literal codes only make sense next to their explanatory comments.

I want to swap each literal for the name it stands for and change nothing else. `-1` becomes `Activity.RESULT_OK`, which means importing `android.app.Activity`. `2` becomes `PlaceAutocomplete.RESULT_ERROR`; the existing comment calls 2 the error code, so that constant should hold 2, but it is worth a quick check. `0` and `8` become `View.VISIBLE` and `View.GONE`. The XOR becomes a plain `!`, which makes its comment unnecessary. API level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, which needs the `Build` import. The `EditText` cast can go, probably because the compile SDK's `findViewById` is generic and infers the field's type. I will confirm the project compiles against a recent enough SDK.

I could have rewritten the branches as a switch or pulled the result handling into a shared helper for both fragments, but that goes beyond a naming cleanup and makes review harder. Keeping the same if/else structure makes it easy to see that nothing changes. The cancel path still falls through silently, and the place name is still shown even when no listener is set.

The same edits belong in `PlaceAutocompleteSupportFragment`, which has identical result handling, clear-button logic and cast. `AutocompleteIntentBuilder` also passes raw attribute ids for `colorPrimary` and `colorPrimaryDark`, and a raw Play Services version number; those should become `android.R.attr` names and `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Tests should pin down that a RESULT_OK result calls `onPlaceSelected` and sets the text, that an error result calls `onError`, that a cancel calls neither, and that the clear button is visible only when the input has text.